The CRM job tests are incomplete and a bit brittle. Several flows have no coverage at all: customer duplicate check (search by keyword, then open a result's detail), the price offer list with deleting an offer, and reminder settings (toggling the holiday reminder). The existing tests that confirm dialogs also grab the latest dialog right away, so they can fail if the dialog or its button is not there yet. Please add tests for those three flows, checking the requests the app sends, and make dialog confirmation wait until the right dialog is actually showing.

Right now the test class reaches dialogs through a small helper, `dialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()` immediately. The reassign test taps "确定" twice in a row, and the edit test taps it once. Nothing waits for the dialog to open. If the latest dialog is null, or is still the previous confirm dialog while the next one is on its way, the tap either throws or lands on the wrong window. Two back-to-back confirms are exactly where this goes wrong: the second lookup can return the dialog that was just dismissed.

I want to replace that getter with an action that waits and then taps. It should use `JobServer.waitFor` with a condition that holds only when the latest dialog is non-null, is showing, and contains the wanted text. After that it taps that text. This is better than keeping `dialog()` and putting a wait inside it, because the thing to wait for depends on the text: a dialog that is showing but is the wrong one should not count. Combining the wait and the tap in one step also makes each call site a single line, `inDialog("确定")`. The old helper then has no callers and can go. I am assuming `waitFor` polls or advances the looper until the condition holds; I should check how it behaves on timeout so failures stay readable.

For duplicate check, the test answers `search_customer` with one customer whose id is 5 and whose name is "Wang". It opens "客户查重", types a phone number into the "请输入关键字" field, and taps "查询". The search body must contain that number. Then it taps "Wang" and expects a new activity, whose `customer_detail` request carries `c_id:5` after flattening. That pins both that the keyword is sent and that the row's id flows into the detail screen.

For the offer list, the test answers `offer_list` with one offer, id "71" and shop flag "A-101", and answers `del_offer` with an empty object. It opens "报价函" and taps the row, then "删除", and confirms through the new dialog helper. The delete body must contain `offer_id:71`. The id is a string in the JSON, so the flattened form should still read `offer_id:71`. This test also checks the new helper on a single confirm.

Reminder settings is the awkward one. The screen loads with `get_remind`, so the test consumes that request first and `set_remind` is the next request for that path. Tapping the "节假日提醒" label alone probably does not toggle anything, because the switch is a custom checkbox inside the row. So the test finds the label's parent row, looks up `R.id.checkbox`, and clicks the inner `flCheckBox` from the common library's R. The reply starts with `holiday_remind` at 0, so the expected body has `holiday_remind:open`. That assumes the app sends "open" and not 1; I should confirm that in the settings code before relying on it. I also need to check that the parent of the found text really is the row holding the checkbox and not some wrapper, or the lookup returns null.

The imports for `View` and `R` should already be in place or need adding, while the common library's R is written with its full package name; `View` stays in use because the new test casts the row to it. No production code changes. The tests should pin down the request payloads and that each confirm lands on a dialog that is actually showing.